In TpcMessageComponent, the helper that turns a content map into an OrderMessageContent is called buildContent4. The name does not say what it builds, which makes buildContent and convert harder to read. Give it a name that says it produces the order message content, without changing behavior.

Right now buildContent and convert both call buildContent4, which returns new OrderMessageContent().fromMap(content). The trailing "4" is unclear and tells a reader nothing. The method's own doc comment says fromMap returns null for a null map and that context is not read, so the body is already well understood. Only the name is the problem. I'll rename it to buildOrderMessageContent, which states the return type and purpose. Inlining it into both callers would also work, but a single named helper keeps the two entry points in step and keeps that doc comment in one place.

The method is public, so I need to search the project for any other callers of buildContent4 and update them, probably none outside this class. Behavior stays the same: a null map still yields null, and context is still ignored. A small test can pin both callers to the same result for a sample map and for a null map.